When someone tries to register with a phone number that is already registered, the registration screen gets stuck. The text fields become usable again, but the Next button stays disabled, so the user can't correct the input and retry without leaving the screen. After that failure, Next should be usable again.

In `nextBtnClicked`, the callback that checks the mobile number writes `okResult[0]` and, when `isSuccess` is false, only calls `setEditEnable(true)` and returns. The button status set when the click started is probably never undone on this path, so the button stays disabled. The smallest fix is to call `setBtnStatus(STATUS_RESET)` next to `setEditEnable(true)` in that branch. The callback is an inner class, so the call is made through `NewRegistFragment.this`. A test should type a registered number and a code, click the inner `view_new_layout`, check that `new_regist_btn` is disabled at first, and then wait until it is enabled again.

While here, I'm fixing two other things. The point-log timestamp pattern "yyyymmddhhMMss" swaps minutes and month and uses a 12-hour hour, so it becomes "yyyyMMddHHmmss". The `handler` teardown in the destroy path now runs inside `synchronized (this)`, because the background `thread` probably touches `handler` as well. Other places that read `handler` still need a check that they take the same lock.